The search results page ignores which kind of result it was opened for. Submitting a search from the home screen while the Flyers tab is showing opens the results on whatever tab the search happens to pick, and a results page opened for flyers does not show flyers first. A page opened without a query keeps the old query instead of showing the suggestions. The page should open with a blank query showing suggestions and, once its first results arrive, show the tab its arguments name. After that it should leave the user's own query and tab choices alone, including across rotation.

Today `SearchResultsScreen` has a `LaunchedEffect(args)` that only pushes `args.searchQuery` into the shared search state, and only when the query is non-blank and differs from the current one. `args.type` is used only for the header fallback text. The tab is whatever the view model's results already hold. On the home screen, `submit` builds `SearchArgs(searchQuery = search.query)`, so the type is always the default, whatever tab the user was on. A blank query also leaves the previous query in place, so the page shows stale results instead of suggestions.

I'll fix both ends. In `submit`, I derive the type from `search.results?.selectedTab`: `ContentType.FLYERS` when the Flyers tab is selected, `ContentType.OFFERS` otherwise, including when there are no results yet. I pass it as the first argument to `SearchArgs`, which I should check really is the type parameter. On the results page, the effect clears the query with `SearchEvent.ClearQuery` when `args.searchQuery` is blank, and otherwise sets it as before. It then suspends on `getSearchFlow().first { it.results != null && !it.isLoading }`. Only then does it send `TabSelected` for the tab matching `args.type`, and only if that tab isn't already selected. Picking the tab before results exist would probably be overwritten when the results land, so waiting for them is the point. `args.type == OFFERS` maps to the Offers tab and anything else to Flyers. I pass `0, 0` and the current tab as the other `TabSelected` parameters; what those zeros mean in the view model still needs a look.

The main risk is that the effect fights the user. `LaunchedEffect(args)` restarts when the activity is recreated, and it would then clear or reset the query and snap the tab back. So I guard it with a `rememberSaveable` flag, `opening`, that starts true and becomes false only after the tab step finishes. If the composition leaves while the effect is still waiting for results, the coroutine is cancelled with the flag still true, so the next run does the whole opening again. That seems right. If results never arrive, the flag simply stays set.

The flag reflects a choice between two approaches. I could compare against the view model's state each time, but the view model is shared with the home screen and cannot tell a fresh open from a return. A per-entry saved flag can. The `UserProfileScreen` dialog logic, reworked alongside this, goes the other way: it drops its `rememberSaveable` flag for `vm.takeLoggedInDialog()`.

Tests should cover four cases. A blank-query open shows suggestions and not the old query. An open with `ContentType.FLYERS` lands on the Flyers tab once loading ends. Submitting from home on the Flyers tab carries the FLYERS type. Changing the tab or query on the results page and then recreating the activity keeps the user's choice.